The book-picker screen used when building a booklist no longer builds against the current base activity, adapter and utility library. It also mishandles books that are already in the list. The caller passes their ids, and today the screen marks them as selected, so confirming can send them back to be added again. Those books should appear as unavailable rather than pre-checked. The confirm button should return only newly chosen books, as JSON under "list". Hiding the keyboard on search and on close, and the slide-out animation, should keep working.

The activity calls helpers whose names are unclear, `j.j(...)` for serialising the selection and `m.c(this)` in `finish()`. It reads the selection through `getSelectedBooks()`. It overrides `statusWrapView` as a property, passes a bare `context` to our own `KeyboardUtils.hideKeyboard`, and pours the comma-split "ids" extra into `adapter.selectedIds`. I need to check the base class and the adapter, but these references probably no longer resolve. The base activity now appears to expect a `getStatusWrapView2()` function. The adapter exposes `selectedBooks` as a property and separates disabled ids from selected ones.

I am switching to the readable utility calls, `GsonUtils.toJson` and the library's `KeyboardUtils.hideSoftInput(this)`. The library class shares its simple name with our own `KeyboardUtils`, which the search action still uses. So I fully qualify the one in `finish()` rather than rename an import. In the search listener, a bare `context` does not resolve on an activity, so I use `this@SelectBookActivity`, which is unambiguous. The toolbar views come from another layout, so I need the synthetic import for the toolbar layout as well.

The behavioural fix is that the incoming ids go into `disabledIds` instead of `selectedIds`. Books already in the list are then shown but cannot be picked, and the JSON built from `selectedBooks` holds only fresh picks. I could keep preselecting them and filter them out on commit. That would still show them as checked and let the user uncheck them, which means nothing for a list that already holds them. One edge case: with no extra the list is empty, but an empty string splits into a single empty id. That empty id lands in `disabledIds` and should match no book, though the adapter's comparison still needs a look.

A test should check three things. Passing "1,2" shows those books disabled and leaves them out of the JSON result. Pressing `btn_commit` returns RESULT_OK with a "list" extra. Leaving by back returns RESULT_CANCELED with no extra. I also want to confirm the soft keyboard is hidden before the slide-out animation runs.